The network service class and its interfaces are written against a set of types whose names are unclear: `ApiCall`, `ApiClient`, `ApiResponse`, `HttpClient` and similar in this class, and `dpt`, `boo` and annotation types like `drh` and `drl` in the interfaces. Nobody can tell what library they belong to. That makes the network layer hard to build, read and maintain. The layer should be expressed directly in the standard Retrofit and OkHttp types, and behave as it does today. Callers of `addUserOperateLog` will then pass an OkHttp `RequestBody` and get back a Retrofit `Call`.

Today `RetrofitNetServer` lazily builds a log client in `getLogRetrofit`. It adds a logging interceptor whose level is BODY when `Constances.IS_TESTING` is set and NONE otherwise, 30-second read and write timeouts, the base URL `logBaseUrl`, a Gson converter followed by a scalar converter, and an RxJava2 call adapter. Every request method takes a call object, and an `AsyncTask` subclass runs it synchronously in `doInBackground`. The response is unpacked into code, message and body, and the request URL is reported through `setRequestUrl`. All of that is wired through types from a package named `unnamed` whose purpose is unclear. The interfaces the class implements use even more opaque names. The structure clearly mirrors Retrofit's builder, `Call.execute()` and `Response.request().url()` chain, so the cleanest fix is to use those types directly.

I could keep the odd names and put adapter classes behind them, but that adds a layer with no behaviour of its own and leaves readers guessing. Switching to `retrofit2.Call`, `Response` and `Retrofit`, and to `okhttp3.OkHttpClient`, `HttpLoggingInterceptor`, `Request`, `HttpUrl` and `RequestBody`, is a one-to-one rename. It changes no control flow in the async tasks. The `netcode` values (32 by default, 30 when the response is null) and the message strings stay as they are.

The one spot that is not a plain rename is `setRequestUrl`. The current chain goes request, then url info, then an object whose `toString()` gives the URL. With OkHttp, `HttpUrl.url()` returns a `java.net.URL`. Calling `toString()` on that gives the full URL string. I keep every null check in the chain so a missing callback, response, request or URL still just skips the step. `HttpUrl.toString()` alone would probably also work, but going through `url()` keeps the same shape as the present code.

This class cannot change alone. `INetAdapter` declares `addUserOperateLog`, `getArray`, `getArrayPost`, `getArrayPostPage`, `getObj` and `getObjPost` with the opaque return and body types, so it has to move to `Call` and `RequestBody` in step. `NetRetrofitInfs` needs its annotations mapped to `@Headers`, `@POST`, `@GET`, `@Body`, `@Path`, `@Url`, `@FormUrlEncoded` and `@FieldMap`. The JSON headers on `addUserOperate` and the `{uu}` path templates stay unchanged. `addUserOperateLog` will take a `RequestBody` rather than a `UserOperateRequest`. Any caller building that request object probably needs to switch to building a body, for example with `DataUtils.toRequestBody`, and that still needs a look. The build file also needs the Retrofit, OkHttp logging, Gson and scalars converter dependencies.

For edge cases, `addUserOperateLog` must still return the very call it hands to `doNetObjAsync`, so a caller can cancel it. Nothing should execute it twice. The stub methods (`getObj`, `getArray` and the post variants) keep returning null. The converter order stays Gson then scalars, so response parsing is unchanged.

A test should pin down three things. First, `addUserOperateLog` returns the same `Call` instance that is queued. Second, a successful and a failed response both cause `setRequestUrl` on the callback with the full request URL. Third, a null response leads to `onError` with code 30 and "can't get response". A build check that the interfaces and the implementation agree is the other main guard.